The ads-tip dialog's binding names its views by position, not by purpose: firstButton, secondButton, imageView and secondImageView. Anyone wiring up the dialog has to open the layout to learn that the first button is "go buy", the second plays an ad, one image closes the dialog and the other is the bell graphic. That makes click handlers easy to attach to the wrong view, and the mistake still compiles. The binding's public fields should say what each view does. View lookup, failure reporting and the root type should behave exactly as they do now.

Right now DialogAdsTipBinding looks up R.id.bt_go_buy, R.id.bt_go_view, R.id.iv_close and R.id.iv_dingling, in that order, inside the missingId block, and then the text views. It stores them in public final fields called firstButton, secondButton, imageView and secondImageView. The ids already say what each view is for, but the field names throw that away. Callers are left with "first" and "second", which only describe the order in the layout. titleView and messageView are fine as they are, so I'm leaving them alone.

I'm renaming the four fields to match their ids and roles: goBuyButton for bt_go_buy, watchAdButton for bt_go_view, closeButton for iv_close and bellImage for iv_dingling. The constructor parameters, the local variables in the lookup block and the final constructor call change the same way, so one name follows each view all the way through. I could leave the fields alone and add comments, or rename only the locals. Neither helps the people who actually touch these fields. The problem lives in the public names, so those are what have to change. The other dialog and fragment bindings get the same kind of rename, for example iv_close becoming closeButton in DialogPhotoViewBinding, so the naming stays consistent across the project.

The main hazard is argument order. The constructor takes two QMUIRoundButton parameters and two ImageView parameters, so swapping either pair would still compile and quietly bind the wrong view. I'm keeping the positional order exactly as it is: go-buy button, watch-ad button, close image, bell image, then title and message. I'm also keeping the lookup order unchanged, because it decides which id appears in the exception when more than one view is missing. The RelativeLayout cast stays where it is, after all the lookups have passed, and the exception path built from getResourceName is untouched.

Anything outside this class that reads firstButton, secondButton, imageView or secondImageView on this binding will stop compiling. That is actually useful, because the compiler will list every call site I need to update. Those are probably the ads-tip dialog and whatever screens show it. I still need to check each one and make sure the purchase handler ends up on goBuyButton, the ad handler on watchAdButton, and dismissal on closeButton, rather than simply doing a mechanical rename.

A test should inflate the layout, bind it, and check that each renamed field is the view with the matching id: goBuyButton is bt_go_buy, watchAdButton is bt_go_view, closeButton is iv_close and bellImage is iv_dingling. It should also confirm that removing a view still throws with that view's resource name, and that the first missing id in lookup order is the one reported.